The QA Dagger provider hands out a QA-only `QaApi` interface, so code that runs against the QA client cannot inject the shared accounts interface. It should provide `AccountApi` from `app.accounts`, still built on the QA client, so QA callers use the same account contract as everyone else.

Today `QaApiProvider` exposes `qaApi` through a `@get:Provides` getter. It is unscoped, so every injection builds a new `ClientFactory`. It calls `getQiwiQaClient("no_prod_value")` and creates a `QaApi` from that. I only want to change what gets created. I will import `app.accounts.AccountApi`, retype the property, create `AccountApi::class.java`, and fix the KDoc so it names the right type. I am keeping the property name `qaApi` because Dagger binds by type, so the name does not matter.

I am leaving `ClientFactory` and `getQiwiQaClient` alone rather than moving this provider to `NetworkClientFactory` like the other modules. I don't know whether that factory has a QA client, and changing it here would mix two concerns. Because this now binds `AccountApi`, I still need to check two things. First, whether any component that installs this module also gets `AccountApi` from another module, which would be a duplicate binding. Second, whether anything still injects `QaApi`. Those injection sites probably have to switch too. A test should check that the graph resolves `AccountApi` through this provider, that it comes from the QA client, and that two injections give separate instances.